The data-binding classes load their drawables through helpers named ContextDrawables. These helpers sit in a different package in each place (content, util, compat, drawables and others). The scan-code screen's flashlight icon is one of them. Drawables should instead come from one standard, support-library way of loading them, so that icon loading behaves the same across screens and no longer depends on ad-hoc per-package helpers.

In ActivityScanCodeBindingImpl, the flashlight label's left drawable is chosen by the unboxed openLight flag. It is loaded with ContextDrawables.getDrawable(tvFlashlight.getContext(), ...), picking ResourceIds.icon_flashlight_on or icon_flashlight_off. The other binding classes import a ContextDrawables from several different packages, with the same call shape: a context plus a resource id. That scattering is the problem. I'm swapping the import for androidx.appcompat.content.res.AppCompatResources and calling its getDrawable with the same arguments. This keeps the on/off ternary and the string selection next to it untouched. It is probably also compatible with vector drawables on older platforms, though I'll still check what the old helpers actually did before relying on that.

The same substitution goes into every sibling binding: the mine fragment, the tag cards, the checkbox user card, the filter nodes, the finance list and the food-check items. The project needs the appcompat dependency available. Once nothing references the old helper classes, they can probably go. A test should set openLight true and then false and check that tvFlashlight gets the matching icon and label string. That includes the null-to-false unboxing case, which should show the off state.